The list-to-presenter callbacks for the video play lists are spread across several classes all named DataLoader in different packages, each with vague names. This presenter uses one of them. We want one shared, clearly named set of callbacks so adapters and presenters agree.

Right now this presenter imports DataLoader from app.main.core.net.loader and implements its Callback interface. Other video files import a DataLoader from app.data.loader, app.base.loader or app.common.loader. The same simple name in different packages makes it easy to import the wrong one. A name like Callback also says nothing about which list is calling. I will gather the callbacks into a single class in app.base. It will hold one interface per list: the knowledge chapter list, the expandable menu by kind, and the real exam, error, case and sprint play list. This presenter will implement the play-list interface. I prefer this to keeping the old classes and only renaming members, because several same-named classes would still be left in place.

This presenter's override methods must match the new signatures for onRealExamItemSelected, onErrorItemSelected, onZdalItemSelected and onSprintItemSelected. I still need to check them and rename any that differ. VideoPlayListAdapter is probably the caller, so it needs the same check. KnowledgePlayPresenter's playClicked becomes onKnowledgeClick, and I will move every call site and comment with it. The request-code fields must stay final with literal initializers so the switches keep compiling, and I am not touching them. Once nothing imports the old DataLoader classes, they can probably be removed. A test should check that each play-list tap, real exam, error, case and sprint, reaches the matching presenter method with its arguments unchanged.